The test suite keeps its small helpers scattered across individual test classes. Typing into a field lives in AddPostTest, reading a text view lives in MainWallTest, and thin wrappers around that reader are copied into ProfileTest and SingleJobPostTest. Several tests also build the same tiny PNG inline. Tests end up calling into each other, like ProfileTest calling AddPostTest.type. These shared helpers should live in one common place so every test can use them directly.

Right now AddPostTest defines a static type(Activity, int, String) helper. Its image test also builds a 4×4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and registers those bytes with the shadow content resolver under a content:// URI. SingleJobPostTest repeats the same bitmap-to-PNG steps before Base64-encoding the result. ProfileTest reaches across to AddPostTest.type and MainWallTest.text. ProfileTest and SingleJobPostTest each keep their own copy of a screen-level text wrapper. None of this belongs to any one test class. It is just duplicated plumbing, so it belongs in the abstract AppTest base class, which already holds click, follow and shown.

I'll move type, both text overloads (one for a View, one for an Activity that goes through the decor view) and a png() byte-array helper into AppTest. The Activity overload replaces the per-screen wrappers. The tests should behave exactly as before. In AddPostTest that means deleting the local type method and the Bitmap, EditText and ByteArrayOutputStream imports, and calling png() where the inline bitmap was built. The other test classes switch to the inherited helpers the same way. No new assertions are needed. The existing tests passing unchanged is the check.